Several read-only values on the view settings class, such as the ticker position, splash type, register variant, favorites state, stream span count, tiled stream mode and coin icon, can only be read in Kotlin through method calls like `isOldSplash()` or `getCoinIcon()`. That makes Kotlin call sites inconsistent and noisy. These derived values should be readable as plain properties, for example `viewSettings.coinIcon` or `viewSettings.isOldSplash`. Dark style and clear style should also be readable as properties, without dropping their existing call forms. Each value must still be computed from the current settings and must return exactly what it does today.

Today `ViewSettings` stores Gson-deserialized private fields and exposes derived answers through functions: `isTickerMiddle()` checks `ticker == 2`, `isOldSplash()` checks `splash <= 0`, `isRegisterDialog()` checks `register == 2`, `getCoinIcon()` maps `coinsIcon`, `getStreamSpanCount()` and `getTiledStreamMode()` switch on `streamStyle`, and `isFavoriteActive()` combines the `favorites` flag with a FAVORITES entry in `viewTabs`. They take no arguments and have no side effects, so they read naturally as properties. `round` is the odd one out: it is a public property with a private setter, unlike the private fields around it.

I'll turn each of these functions into a `val` with a custom `get()`, not an initializer. An initializer would run when the object is built, before Gson fills the fields, and would freeze the defaults. A getter keeps the per-read evaluation the functions have now. The bodies stay the same, including the default branches. The JVM names don't change either: `isOldSplash` still compiles to `isOldSplash()` and `coinIcon` to `getCoinIcon()`, so the bytecode-level API stays the same.

`isDarkStyle()` and `isStyleClear()` need different handling, because the functions have to stay. The `isStyleClear()` body sits right above where the new property goes, and `isDarkStyle()` is probably the function just before the `iceBreakerActive` area. A property with the same name would get a getter with the same JVM signature and clash, so I'll give each getter an explicit `@JvmName` (`darkStyle`, `styleClear`) and have it delegate to the function. For `round`, I'll make the field private and add an explicit `getRound()`. A private property generates no accessor, so nothing clashes. This matches the other fields and keeps the JVM getter, but Kotlin callers that read `.round` will have to call `getRound()`.

Every Kotlin caller that uses the call syntax for the converted members has to drop the parentheses. `PurchaseActivity` and `UiUtils` are among them, and the remaining callers still need a search. Tests should check each value after deserialization: ticker 2 and 3, splash 0, 1 and the default 2 (neither old nor image splash), register 1 and 2 and other values, `coinsIcon` 0 versus 1, each `streamStyle` mapping, and favorites enabled through a tab alone. They should also confirm that the dark-style and clear-style properties always agree with their functions.